A comment describing the per-frame cost of the ore-glow block scan sits in the wrong place: it follows the drawing of a blue line buffer, next to depth-test and blend resets. It should sit on the scan loop it describes, so readers understand where the cost comes from.

Right now the note about scanning a 49×25×49 volume (58,825 positions) every rendered frame sits between BufferUploader.drawWithShader and RenderSystem.enableDepthTest. That spot has nothing to do with block scanning, so anyone reading the render-state reset gets a misleading comment. Anyone looking at the actual triple loop over dx, dy and dz, which comes after thickness is read from VisualsConfig.oreGlowRadius and foundAnyOre is set to false, gets no warning about its cost. I'll move the comment, unchanged, to just above the outer dx loop, after the thickness and foundAnyOre setup. Rewording it isn't part of this. The dy bounds of -12 to 12 give the 25 in the comment. Whether range actually works out to 24, giving 49, is probably set elsewhere and worth checking. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.